In the comment list, when a row is recycled and filling it in fails partway, the row keeps the date or content of the comment it showed before. A comment with no ip_location shows the literal word "null" in its title. Stale rows should come out blank, and a missing location should show nothing.

In getView of ListViewCmtAdapter, a recycled row's title, date and content views are filled inside one try block. If any step throws, for example while parsing create_time or reading the content field, the later setText calls never run. The view still holds the text of whatever item it displayed last, so a comment can appear with another comment's date or body. Separately, getString on the JSONObject probably returns null when ip_location is absent, and string concatenation turns that into "null" between "示例社区" and "网友".

I'll clear all three views to an empty string before the try, so a failure leaves blanks and never stale data. Wrapping each field in its own try would also work, but it is noisier, and the reset already covers every field. For the title, I'll read ip_location into a local and substitute an empty string when it is null. Tests should check that a recycled view given a malformed item shows empty date and content, and that a missing ip_location gives the title "示例社区网友".